When a drag starts, the ghost image of the dragged item does not show up next to the mouse pointer. It lands somewhere unrelated on screen, usually near the top-left, depending on where the source component sits. It should appear beside the pointer wherever the drag begins.

In DragHandler, when a drag gesture is recognised, I clone dge.getDragOrigin() and pass it straight to DndUtil.dialog.setDialogLocation. The drag origin is in the source component's coordinate space. setDialogLocation calls window.setLocation on a top-level window, which expects screen coordinates. So the ghost is placed as if the component sat at the screen origin. The fix is to run the cloned point through SwingUtilities.convertPointToScreen with the component c before handing it over. Because the point is already a clone, converting it in place does not touch the event's own origin. The component is probably on screen while a gesture is in progress, so the conversion should be valid.

This matters more now that setDialogLocation places the dialog 16 pixels right of and below the given point, instead of centring it. That offset keeps the pointer's pixel with the drop target on X11. The offset is only useful if the point it starts from is the real screen position of the pointer. A test should start a drag in a component placed away from the screen origin. It should check that the dialog's location equals the component-relative origin converted to screen, plus 16 on each axis.